When registering, a password that contains whitespace brings up the "phone and password must not be empty" toast, which misleads the user. Leaving the verification code empty shows two toasts, one of them a wrong phone-number error. Each case should show one toast that names the real problem.

In RegisterActivity, the submit handler rejects a password when `account_pwd` matches the whitespace regex. In that case it shows `R.string.phone_and_pwd_not_null`, which describes empty fields, not a space in the password. Further down, the empty-field check shows `phone_number_error` before `code_number_not_null` when `code` is empty. The user sees a bogus phone error stacked on the real one.

The fix is small. I point the whitespace branch at a dedicated message, `pwd_can_not_contain_space`, and drop the extra toast so that only `code_number_not_null` remains. That string probably has to be added to the resources if it isn't already there. ForgetPswActivity uses the same logic, so it should get the same two message fixes to stay consistent. A test should check that a password containing a space shows only the new message, and that an empty code with a filled phone number shows exactly one toast.